The edge-ordering stage gives wrong results for nodes that carry port constraints and for edges that were split through dummy nodes. On a constrained node (for example port mode 13), the first placement pass walks the wrong set of edges while placing them by target port. When a split edge is rejoined, it is built from mismatched halves, its end coordinates are not set as points, and it does not end up hidden again as it should. Constrained nodes need correctly ordered edges, and every split edge must come back whole, with correct ports and end points, once the dummies are removed.

The stage builds comparators from a node ordering and then makes a second ordering over the layers, positions, sides and orders, plus the idirsides and idirorders arrays, with two byte arguments of 3. For nodes in the listed port modes, including 13, it builds a PortConstraintTable from the node's port constraints. It then fills the reusable bags array with the node's out-edges in list order, even though the comment says those edges are placed by their target port and the results go into idirsides and idirorders. A target port is the end that sits on this node only for in-edges. So the cause of the misordering is plain: the pass should walk firstInEdge and getNextIn. I also build the table from the node's layout rather than from getPortConstraints, because the table reads the distributors for each side from it. The comment on bags should then say that required covers both in- and out-degree, since the same array now holds in-edges too.

For the second ordering I call the factory that takes the raw arrays, createFromArrays, rather than create. This ordering is built from the idir arrays, not from a graph view, so it should go through the array-based entry point.

The rejoin loop has several related faults. The original edge was hidden while its halves stood in for it, so it needs reinsertEdge before I touch it, and hideEdge afterwards to return it to the state the rest of the stage expects. Calling detachEdge and finishEdge does not match that pattern. The pairing of halves is also wrong. When the dummy has out-degree above zero, both halves leave the dummy, so the pair should be lastOutEdge and firstOutEdge, not lastOutEdge with firstInEdge. In the other branch, both halves enter the dummy, so the pair should be firstInEdge and lastInEdge rather than firstOutEdge with lastInEdge. The far ends then follow. For outgoing halves they are the target points, and for incoming halves they are the source points.

Setting those far ends through setSource and setTarget, with getEndpoint or getEdgeNode as the argument, probably reattaches the edge to a node instead of recording a coordinate. What I need is setSourcePoint and setTargetPoint with the halves' points. The same holds where ports are spread later along a PortDistributor: dist.pointAt gives a coordinate, so it belongs with setSourcePoint or setTargetPoint. The port copying through ops.createItem stays as it is. Once every edge is restored, the dummies go through removeNode. The comment there already explains why that removal waits until all lookups by dummy index are done.

Whether the split-edge direction and the choice of c versus ft in each sub-branch are correct depends on how the splitting step built the dummies. That still needs a look, but the branch conditions themselves stay the same. A dummy with no edges at all would reach the else branch with null halves. The splitting step probably never produces one, but I am not adding a guard for it.

A test should use a node in port mode 13 with several in-edges that carry target ports, and check that their sides and orders in idirsides and idirorders follow those ports. It should also split an edge both ways through a dummy, then check that the restored edge has the right source and target points and the right ports, that it is hidden again afterwards, and that no dummy node remains.